The hand-maintained Dagger component for the country list screen wires the right objects together, but its names do not describe them. The Tracker provider is called repositoryProvider, the Interactor provider is called provideAdapterProvider, the CountryListPresenter provider is called interactorProvider, and the factories and adapter classes carry similar leftover names such as fragment, holder or adapter. Anyone reading or changing the wiring has to trace every line to learn what it really supplies, which invites mistakes. The names should state what each provider and factory produces, consistently with the info and detail components, and runtime behaviour must not change.

Today `initialize` in `DaggerCountryListComponent` builds a chain that works but reads wrongly. `getViewProvider` supplies the `CountryListView`. `countriesProvider` wraps `AppComponent` for `GetCountryDataUseCase`. `provideAdapterProvider` yields the `Interactor`. `repositoryProvider` yields a `Tracker`. `createHolderProvider` and `provideCountryListProvider` produce the tracking implementation and its interface. `interactorProvider` is confusingly the `CountryListPresenter`. The factory that builds the presenter is called `CountryListFragmentFactory`, and the two adapter classes are `ComponentCountriesProvider` and `ComponentRepositoryProvider`. None of these names matches the type it provides.

The cause is naming, not logic. The fields and classes seem to have been named after roles the code no longer plays, or never played. The clearest fix is to name each one after the type it returns, using the usual Dagger convention of the type name plus `Provider` or `Factory`. That gives `countryListViewProvider`, `getCountryDataUseCaseProvider`, `interactorProvider`, `trackerProvider`, `countryListTrackingImplProvider`, `countryListTrackingProvider` and `countryListPresenterProvider`. The classes become `CountryListPresenterFactory`, `GetCountryDataUseCaseProvider` and `TrackerProvider`. I keep `providePresenterProvider` and `ProvideCountryPresenterFactory`, because those names already say what they do.

I could settle for adding comments that explain the wrong names, and the existing comments already point that way. But that leaves a trap in every future edit, so I rename instead. The same scheme is being applied to the info and detail components. There `ServerApiProvider`, `TrackerProvider` and `GetCountryDataUseCaseProvider` appear, so this screen should follow the same scheme.

The risky part is the swap of `interactorProvider`. It currently means the presenter provider, and afterwards it means the `Interactor` provider. If even one reference is left half-updated, the code may still compile where the types line up, or it will fail in a confusing way. So I rename all the fields in `initialize` together and check every use against its declared generic type. I must also keep the order of assignments, because each factory needs its inputs assigned first. The argument order to the presenter factory, view then interactor then tracking, must stay exactly as it is. The two adapter classes keep their behaviour: they call through to `AppComponent` on each `get()`, and the javadoc about rejecting null still applies.

Other files have to move with this. The factory classes get the new names in their own files. `CountryListFragmentFactory` becomes `CountryListPresenterFactory` in the presenter package. `ProvideCountryAdapterFactory` becomes `ProvideCountryModelFactory`, and its `provideAdapter` method becomes `provideModel` to match `module.provideModel`. `ProvideCountryHolderFactory` becomes `CountryListTrackingImplFactory`, and `ProvideCountryListFactory` becomes `ProvideCountryTrackingFactory`. Any other caller of the old class names probably needs updating too, and I'll search the project for them rather than assume there are none.

Since nothing should behave differently, compiling is the main check, because a rename that is only partly done won't build. Beyond that, a test should pin down the wiring. It should build the component with a stub `AppComponent` and module, inject a `CountryListFragment`, and confirm that the fragment receives a non-null presenter. It should also confirm that the stub's `GetCountryDataUseCase` and `Tracker` are the ones used when the interactor and tracking are created. That would catch a swapped provider that happens to compile.